The assignments screen fragment calls methods that the support Fragment and Volley APIs do not have under those names. It uses m() to get its context, overrides a(Bundle) as its create hook, and logs through VolleyLog.b. With those calls the class does not build against the real libraries, and its create method does not line up with the lifecycle callback it means to override. The screen should build and work as intended: load assignments, show them in the list, and open the detail screen on tap. The sibling paper, remark and notice fragments need the same fix.

Right now AssignmentFragment already declares that it extends Fragment, but its body calls m() to get the hosting context. It does this when it sets up typefaces, builds the AssignmentListAdapter, starts AssignmentDetailActivity from the item click listener, and rebuilds the adapter after handleAssignmentResponse parses a response. It also declares an @Override of a(Bundle) that only forwards to super.a, and it logs each Volley response with VolleyLog.b. None of these names belong to the support Fragment or Volley APIs the imports point at. The @Override on a(Bundle) cannot match any method in Fragment, and the other calls do not resolve, so the class does not compile.

The fix is to use the real API names. The hosting activity comes from getActivity() everywhere m() was used, so the typeface assets, the adapters and the Intent all get the same activity context as before. The create hook becomes onCreate(Bundle) and still only calls super.onCreate. Both response listeners, the cached-entry refresh and the plain fetch, log through VolleyLog.d. I considered a small private helper or field for the context. I am keeping direct getActivity() calls instead, because onCreateView already stores context, and the other fragments in this set use getActivity() directly, so the pattern stays consistent across them.

Behaviour should not change. The adapter is still bound to the empty assignments list before loading, and the click listener still indexes that same list and passes the item through the static AssignmentDetailActivity.assignment field before starting the activity. The same treatment is needed in PaperFragment and NoticeFragment: they must extend Fragment rather than g and use onCreateView rather than a(...). The explicit com.a.a.t.b calls there become VolleyLog.d. RemarkFragment needs the same Volley and getActivity() fixes. Other files that change alongside probably need a look for the same kinds of names.

A test should first confirm that the fragment compiles and that onCreate really overrides Fragment's method. Beyond that, it should check that opening the screen shows the cached or fetched assignments and hides noDataImage when items parse. It should also check that tapping row i opens AssignmentDetailActivity with assignments.get(i) set.